The hand-written GraphQL response adapters, including the one for vacancy position recommendations (id, name, displayName), read through a `JsonReader2` type and go through `Adapters.string2` for nullable string fields. Every other part of these adapters, such as the writer, `Adapter` and `CustomScalarAdapters`, uses Apollo's own API. The adapters should instead match the Apollo `Adapter` contract directly, using Apollo's standard reader and nullable-string handling. Then they keep implementing the library interface as it is defined, and they behave like the rest of the Apollo-based parsing code. Missing or null string fields must keep reading and writing as null.

Right now `NamedEntityAdapter3` implements Apollo's `Adapter<VacancyPositionRecommendation>`, but its `fromJson` takes a `JsonReader2`. It also delegates each of `id`, `name` and `displayName` to `Adapters.string2`, for reading and for writing. The writer side already uses Apollo's `JsonWriter`, so the reader side is the odd one out. I'm not sure what `JsonReader2` and `string2` stand for. They probably don't line up with the `fromJson` signature the Apollo interface expects. I'll switch the parameter to `com.apollographql.apollo3.api.json.JsonReader` and use `NullableStringAdapter` from `com.apollographql.apollo3.api`.

Using `NullableStringAdapter` rather than a plain string adapter matters. All three fields are declared `String?` and start as null, so a JSON null has to come back as null instead of throwing. In `toJson` the values may be null too. The `selectName` loop over `RESPONSE_NAMES`, with `else -> break`, stays unchanged. So does the write order of the keys, which the comment says must follow `RESPONSE_NAMES` so that output re-reads through the same indexes. If a key is missing, its field simply stays null. How the record is built after the loop doesn't change either.

The same pattern appears in `CopyTextAdapter`, `CopyKeyAdapter`, `CategoryAdapter5` and `MediaItemAdapter2`, so those get the same treatment. There, only the string fields change, and `IntAdapter`, `AnyAdapter` and the `NullableAdapter` wrappers stay as they are. Afterwards I should search the project for leftover uses of `JsonReader2` or `Adapters.string2`, and check whether anything still imports them.

A test should round-trip a recommendation through `toJson` and `fromJson` with all three fields set, then again with some fields set to JSON null. In the second case the nulls should survive as nulls, and the keys should come out in `RESPONSE_NAMES` order.